The database query function does not build against the current model classes. The radio screen's state-reset branch calls a copy helper that is no longer available, and the row-mapping loop builds an entity type that is no longer the one the query results use. Both need to line up with the current model types so the file compiles again and query results keep mapping correctly.

In kind 0, `DatabaseQueryFunction` resets transient radio UI state by calling `Browse3RadioTransientUiState.copy$default` with a long run of placeholder arguments. The trailing masks, -32769 and 255, select which fields keep their old values. Further down, the query loop steps the prepared statement and, for each row, creates a `BrowseItemEntity` and fills it with setters such as `setItemId`, `setMediaType` and `setTitle`. I believe both references now point at names that are gone: the state class probably exposes its masked copy as a static `copy` with the same signature, and browse rows are probably represented by `MediaItemEntity`. I'll confirm both in the model sources.

I'm keeping the argument list and the masks exactly as they are and only changing the method name, since the mask semantics must not move. Inside the loop I'm only swapping the constructed type. I'm leaving the local name `browseItemEntity` as is, which keeps the change small even though the name no longer matches the type. I need to check that `MediaItemEntity` has every setter the loop calls and that the list's consumers accept it. An empty result set still returns an empty list, because the loop never runs. A test should map a row with known column values and assert each field, and it should check that the kind 0 copy resets exactly the masked fields and nothing else.